The login coordinator talks to the wrong collaborators. It reads the login and password by observing a user on a session API. When profile sync fails, it fetches config instead of wiping the temporary credentials. It also records login-versus-registration through a plain clearer. It should read stored credentials from the credentials repository, wipe both temporary and stored credentials when profile sync fails, and save the session state in the auth repository, so that a failed sign-in leaves nothing behind.

Right now `LoginCoordinator` takes `sessionManager` as a `Clearer` and `syncRepository` as a `SessionApi`. `performLogin` splits `syncRepository.observeUser().await()` into login and password and passes them to `loginClient.authenticate`. When profile sync fails, `onFailure` awaits `fetchConfig()` and then `clearSession()` before it throws `SyncProfileException`. Fetching config clears nothing, so temporary credentials probably survive a failed sync. `updateSessionState` maps the flag to `AuthFlowType` and calls `updateAuthFlow`. I will retype `sessionManager` to `AuthRepository`, since `SocialProviderViewModel` and `LoginUseCase` are moving off `Clearer` onto it as well. I will retype `syncRepository` to `Repository`, which exposes `getCredentials`, `clearTempStoredCredentials` and `clearCredentials`. The session state becomes `SessionState.LOGIN` or `SessionState.REGISTRATION`, passed to `updateSettings`. I keep every `syncRepository` call behind `.await()`. These calls probably return Rx types, which is why I import `kotlinx.coroutines.rx2.await`.

On failure, I clear the temporary credentials first, then the stored ones, and only then throw. That way callers still see `SyncProfileException`. The DI wiring for the constructor still needs a look.

Tests should pin down four things. Authentication uses exactly the credentials returned by `getCredentials`. A failed `syncProfile` triggers both clears in that order and then throws `SyncProfileException`. A true flag stores LOGIN and a false flag stores REGISTRATION.